The sharing-accounts AppMetrica parameters build their lists of app names by passing Kotlin lists through the foundation analytics helper getAnalyticsParam before wrapping them in AnalyticsParam.StringArray. That leaves this class tied to the helper's list handling for something that is only a list of strings. We want the native and logged-in app parameters built directly as string arrays, with the same contents and order as today, so the parameter class stays simple and reliable as the sharing analytics events grow.

Today the parameter class has two builders. The first derives the native and logged-in app lists from the accounts by flattening each account's appsInfoMap keys, mapping them through appTypeToString, and passing the resulting list through getAnalyticsParam into AnalyticsParam.StringArray. The second builds the same two entries for a single app type: one entry holds that app, and the other is empty, depending on isNative. Every one of those paths goes through getAnalyticsParam with a list, including the empty cases, which need an explicit emptyList<String>() just to satisfy the type. StringArray probably only needs an array of strings, so the helper adds nothing here.

I'll drop the helper and its import and hand StringArray an array directly. For the derived lists that means calling toTypedArray() on the mapped list. For the single-app case it means arrayOf(appTypeToString(appType)), and for the empty side emptyArray(). This is simpler than keeping a list-to-param conversion for a type that already takes an array. The single-string getAnalyticsParam extension is a different thing: it is still used for values such as the error code and the exception message in the new error events, so only this file's use of the list form goes away. Any other caller of the list form probably still needs a look.

The edge cases are the empty ones. When there are no native or no logged-in accounts, the parameter should still be present with an empty array, not missing. Order and duplicates from flatMap are kept as they are, because nothing de-duplicates them now and I am not adding that. A test should check, for both builders, that each key maps to a StringArray with the expected elements in order. It should cover the isNative true and false branches and the case with no accounts.